On the delivery step, tapping the boutique pick-up radio button selects pick-up straight away, even when no boutique has been chosen for the cart. Pick-up should need a boutique. Without one, the boutique map should open. Once a boutique is picked and set on the cart, the delivery methods should reload with pick-up selected, so the order never goes ahead with pick-up but no boutique.

Today the fragment's boutiquePickup click handler pushes BoutiquePickup with the first pick-up method straight into presentationModel.loadingState. That ignores whether the cart has a boutique. I want the decision in DeliveryPresentationModel. In choosePickup, if pickupResultState holds true, the selection goes ahead as before. Otherwise the model navigates to BoutiquesMapOpen. I could keep the check in the fragment, but the model already owns the state and the navigation. The info row in the fragment should also open the map, so the user can change the boutique.

When the boutique is set (the ImageMarker message), loadingCompleted reloads the methods with loadDeliveryMethods. It then selects the first method whose type isPickUp. If there is none, nothing is selected, and errors are swallowed. I still need to check that the message handler calls it. A test should pin down three things: with no boutique the map opens rather than selecting; with a boutique the method is selected; after the reload the pick-up method is chosen.